The scan list screen, like the other screens around it, talks to the composition runtime through an opaque composer type (j0.g_2) and single-letter methods such as y, C, f, x, t, g, G, J, o, i, A, N and a. Nobody can tell from reading it where groups open and close, when recomposition is skipped, or where a value is remembered. That makes even small edits risky. I want these screens written against the public Compose runtime Composer API, with readable names. Rendering and recomposition behaviour must stay exactly as they are now.

ScanListScreen receives a j0.g_2 and opens a restart group with y(1527138100). It checks C() to decide whether to skip and calls f() to skip to the group end. It brackets default-argument resolution with x() and J(), and t() decides whether a restart may keep its captured view model. Inside, g(key) and G() open and close replaceable groups, o(local) reads composition locals, and i() and A() read and write the remembered slot, which is compared against the j0.g_2.a_2.b sentinel. Node emission checks L() against j0.d_2, then uses B(), r(), P(constructor), u() and I(). At the end, N() returns a j0.x1_2 whose a(...) installs the RestartContent lambda. The logic is fine. The trouble is that every one of these names is unclear, so the comments have to explain what each call means.

Each call corresponds one-to-one to a Composer method, so I can map them directly. y becomes startRestartGroup, C becomes getSkipping, f becomes skipToGroupEnd, x and J become startDefaults and endDefaults, and t becomes getDefaultsInvalid. g and G become startReplaceableGroup and endReplaceableGroup, o becomes consume, i and A become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). L becomes getApplier, with Applier replacing j0.d_2. B, r, P, u and I become startReusableNode, getInserting, createNode, useNode and disableReusing. N becomes endRestartGroup, returning a ScopeUpdateScope, and a becomes updateScope. The nested TotalScannedContent and RestartContent lambdas cast their first argument to Composer instead of j0.g_2, and the materializer's Function3 type changes with them.

I could instead leave the calls alone and explain each one in more comments. That keeps the readability problem and only documents it. I could also rewrite the screens as ordinary Kotlin composables, but that would change the group keys and the generated structure, and behaviour would no longer be guaranteed identical. A straight rename keeps every key (-550968255, 564614654, -492369756 and the rest), every mask test (0xb, changed | 1) and the order of calls. I still leave the remaining unclear helpers alone for now, such as d.f_2.I0, i2.f_2.p, w3.a_2.a_5 and z1_2. They are not composer methods, and renaming them is a separate job.

Group balance is where I need to be careful. Each startReplaceableGroup must still pair with an endReplaceableGroup. That includes the two nested groups around the view model lookup and the one around remember. startDefaults must pair with endDefaults on every branch, including the early skipToGroupEnd inside the restart check. The remembered-slot comparison must keep using reference equality against the empty sentinel, so SettingsViewModel is built only once. The missing-store-owner path must still throw IllegalStateException with the same message. The applier check must still call androidx.activity.k_2.n() and then throw.

The imports change with this. The three runtime types get added, j0.x1_2 and the stray blank line get dropped, and j0.z1_2 stays because the updater still uses it. The same mapping applies to ScanScreen, DocumentListScreen and EditDialog. There w0_2 becomes MutableState, so setFlag takes a MutableState. The j0 imports that become unused there (m2_2, w0_2, x1_2, g_2$a_2$a and others) should go as well. Probably more screens follow the same pattern, and I should check each one for leftover j0.g_2 references.

A test should pin down that behaviour is unchanged. On first composition the screen fetches a defaulted ScanListViewModel from the store owner. It builds SettingsViewModel once and reuses it across recompositions. It shows the count card and the list from the same scans snapshot. When restarted, it passes the same view model on with changed | 1 and does not look it up again. A test without a ViewModelStoreOwner should still get the IllegalStateException.